The segmented-control row in the general settings list is hard to read. A short-lived local just copies the row's type. The checked-change listener names its radio-button id with a bare single letter. Readers have to trace what each name means. The row should read plainly, and its behaviour should stay exactly as it is. This belongs to a wider naming cleanup of the settings and locations adapters.

Today, bind for AdapterSegmentedControlData copies data.type into a local named type. That local is used only once, to pass into addRadioButtons. The listener on sc_measurement takes the lambda parameters radioGroup and i, where i is the checked radio-button id. It is looked up with findViewById, turned into a child index, stored in data.indexChecked, and then onItemClick(data) runs. Neither name adds anything. The local is just an alias, and i looks like a position when it is really a view id. Mixing up id and index is exactly the mistake a reader could make here.

I am inlining data.type and renaming i to checkedId. I am not restructuring the bind. The ordering the comments rely on stays as it is: clear the old listener, add the buttons, restore the checked index, and only then attach the new listener. Keeping that order avoids the stale-listener and restore problems those comments describe. These are pure renames with no change in behaviour. Any existing test around the segmented row should pass unchanged. It is worth checking that selecting a segment still updates indexChecked and calls onItemClick, and that rebinding a row does not fire the listener.